When a version check result is passed through a Parcel, for example between activities or across a restore, it loses its newer-version details. After the round trip the app no longer knows an update exists, so the update prompt can be lost. The result should keep its newer version through a Parcel, and a test should cover this.

Right now VersionCheckResult writes only productid, versionid and status to the parcel, and its parcel constructor reads only those three. The version field, a VersionNewest, is left out. After a round trip it is probably null, so hasNewVersion() probably returns false even when the server reported an update. I plan to write version as a nested parcelable after the three strings and read it back in that same place, using VersionNewest's class loader. I also want the constructor's comment to mention version. Writing it with writeParcelable handles a null version, and I believe VersionNewest is already Parcelable, but I still need to check that.

For the test, MoreActivityTest already reaches the point where the update dialog is showing. At that point HttpRequester.getInstance().checkVersion() should return a result that has a new version. I will write that result into a Parcel, reset the data position, read it back and assert that hasNewVersion() is still true. The same kind of gap shows up in SaleCard, which has no CREATOR. That fix goes in SaleCard, and its parcel test goes in BuyCardActivityTest.